The practitioner local data source does not build. Saving the full practitioner info serializes it through a common utilities singleton, and the Kotlin runtime types it uses are not imported. Saving the practitioner profile to preferences should compile and work like the rest of the app's helper calls.

Right now saveFullPractitionerInfo calls CommonUtils.INSTANCE.toJsonString to turn the FullPractitionerInfo into JSON. It then null-checks the result with Intrinsics and writes it under "full_practitioner_information" through the preference store's editor. It returns Unit.INSTANCE. The method's signature also uses Continuation and Unit, but none of Unit, Continuation or Intrinsics is imported. The file probably only compiled when those resolved through some other package. Fragments elsewhere are moving to kotlin.* and androidx types and to static calls on CommonUtilsKt, so the old CommonUtils.INSTANCE entry point is likely going away.

I'll add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. Serialization will call CommonUtilsKt.toJsonString statically, not go through a singleton instance. The preference key, the apply() write and the Unit return stay as they are. I still need to confirm CommonUtilsKt.toJsonString exists with a matching parameter type. A test should save a FullPractitionerInfo and check that the stored JSON under that key reads back the same.